The home lookup in HomeFactory builds its JNDI name by appending the reference straight onto "java:comp/env". A plain reference like "ejb/Foo" therefore becomes "java:comp/envejb/Foo", and the lookup fails. Names should resolve correctly whether or not callers include a leading slash.

Right now the lookup method starts a StringBuffer with "java:comp/env" and appends ref to it as is. It only works when the caller passes something like "/ejb/Foo". The usual form of an EJB reference has no leading slash, and with that form the name runs together. The getJMS comment says getHome does not join with a slash, and that is the inconsistency I want to remove. I'll add a slash only when ref is non-null and doesn't already start with one. That way callers who pass "/..." today still get the same single-slash name, and I don't have to touch their call sites. I could strip the slash from callers or always add one, but the second would produce "//" for existing callers.

A null ref keeps its current behaviour of appending "null", so that case doesn't change. The getJMS comment needs to say "Like getHome" now. The other getHome implementation with the same concatenation needs the same guard. A test should check that both "ejb/Foo" and "/ejb/Foo" resolve to "java:comp/env/ejb/Foo".